The Robolectric test classes for the shop app carry internal scenario codes in their names and class comments. Methods are named like h1_tabsFromServerAndEntries or m4_hotWordsHistoryPlatformTabsAndSort, and the Javadoc begins with "H1-H4:" or "V1 ... and V2". These codes mean nothing to someone reading the tests or a failing report, and they get in the way when tests are moved or regrouped. Test names and class descriptions should say only what is being checked. The behaviour of every test should stay the same.

Today each test class in the Home, search, group-buy, guide, VIP and make-money areas puts a scenario tag into its method names and its class Javadoc. In this Home tab test class that means "H1-H4:" in the comment and prefixes h1_ to h4_ on the methods. Two methods share h4_, gridOpensCategoryPageWithSortBar and categoryPageTurnedShowsOneList. That shows the tags already fail to match one test per code. The descriptive part after the prefix is enough to tell the tests apart, and it reads better in reports.

My plan is to drop the prefix and keep the rest of each name unchanged: tabsFromServerAndEntries, feedBannerNoticesHotAndFilters, pagesAndSortFromServer, gridOpensCategoryPageWithSortBar, categoryPageTurnedShowsOneList. For the Javadoc I strip the leading code and keep the description. Where a comment joined two codes, as MainVipFragmentTest does with V1 and V2, I reword it so it still covers both groups without the codes. I considered moving the codes into a comment or an annotation. I'd rather drop them, because nothing in the test bodies uses them, and keeping them in another form would only carry over the same meaningless labels.

Bodies, setup helpers, imports and assertions stay as they are. This is purely a rename. The same edit goes across the sibling test classes: CategoryActivityTest, RankListActivityTest, SearchActivityTest, MainGuideActivityTest, GroupProductListActivityTest, MoneyRateActivityTest, SearchPlatformActivityTest and MainVipFragmentTest. Some of those have several tests under one code, like m6_ and m4_, and the descriptive tails there stay distinct as well. I still need to check that no build script, test filter or doc refers to the old method names, since renaming breaks any filter that selects tests by name. To verify, the full suite should run with the same number of tests and all of them passing.